When a JS caller lists data through JSCacheDao, the cache-retrieve callback always reports the isFinal argument as true, whatever the underlying list layer says. JS code therefore treats cached data as final and may ignore the fresh server result that follows. The callback should pass on the real flag.

In JSCacheDao, the inner listener's onCacheDataRetrieve receives an expire boolean from the list layer. It forwards the converted list and global map to jsListener, but hardcodes the literal true as the third argument instead of passing expire. The JS side's isFinal is therefore always true. For a first-page list where cache data arrives and server data follows, that is wrong. The fix is simply to forward expire unchanged. I don't want to compute finality from anything else here, because the list layer already decides it and the wrapper should stay a pass-through.

In JSCacheDaoTest, I'll have the Heard listener record the isFinal value it receives. It will be a Boolean, so "never called" shows up as null and not as false. In the existing page-1 scenario, which gets four cached items and then two from the server, the test should assert the recorded flag is Boolean.FALSE.